The reporting thread doesn't compile. It names the report task type with a dollar-sign form, Report$ReportTask. No such class exists for the source to reference, because the task type is meant to be a nested class inside Report. Queued installation, launch, page-view and error reports can't be sent until this builds. The wanted result is a build in which the thread keeps sending tasks exactly as it does now.

ReportThread takes the first element of report.tasks and casts it to the report task type. It then branches on task.type against Report.ID_TASK_INSTALLATION, the page-view counter branch and Report.ID_TASK_ERRORREPORT, and calls sendTask for each kind. Every reference is spelled Report$ReportTask. That is a binary-style name, and Java source can't use it. The task is being turned into a public static nested class ReportTask inside Report, with a package-private static sendTask(Report.ReportTask). So this thread has to refer to it as Report.ReportTask: in the cast and in all four sendTask calls. The same cleanup is going on elsewhere, for ChinaLocations.Province.City, CinemaMovieShowtimes.Showtime and ShowtimeDetailPage.ShowtimeDetailPageInfo. The remaining files in the project still need a look for any leftover dollar-sign names.

A separate top-level class named ReportTask would also work, but it doesn't match the qualified form the rest of the change uses. Nesting it also keeps sendTask package-private, which should be enough for this thread, since it probably lives in the same package as Report. The logic has to stay the same. That covers launch gating on Report.isInstallationDone, page-view gating on isLaunchSent, and saving the record after installation. Error reports are still removed after a single try with a delay of 1. A test should confirm the module compiles. It should also check that the queue head is removed only when sending succeeds, except for error reports, which are always removed.